The reserved-download-bytes counter drifts upward over time, so the storage check eventually refuses downloads that would actually fit. The reservation taken for a download is not given back when the session ends mid-stream, when reading throws, or when the server answers with something other than success. On success, the amount given back can differ from what was reserved. Streams and HTTP connections, including the HEAD connection on its early exits, can also be left open. Every download should give back exactly what it reserved, whatever the outcome, and close its resources.

Right now the read loop in the download method copies chunks from inStream to outStream and gives back the reservation in only two places. When the data goes above maxAllowedContentLen it subtracts expectedTotalBytes. After a normal finish it subtracts bytesDownloaded. Three paths give nothing back. The first is the early return when hasValidSession() turns false. The second is any exception thrown by read or write. The third is the else branch for a non-success HTTP code. Each of these leaves expectedTotalBytes sitting in reservedDownloadBytes for good. Because the check in verifyWithHeadRequest compares storageLimitBytes against usedStorageBytes plus reservedDownloadBytes plus the new size, the leaked bytes slowly block future downloads with DownloadLimitError.

The success path has a quieter bug. The reservation is probably added as expectedTotalBytes, since that is the value handed back in the Triple when the head check decides a download may proceed, though I still need to confirm where it is actually added. If so, subtracting bytesDownloaded is only right when the body length matches the header exactly. A body that is shorter or longer, for example because of transfer encoding, leaves a remainder or pushes the counter down too far. I will subtract expectedTotalBytes there as well, so every path gives back the same amount it took.

I could add a release before each return, but that would miss thrown exceptions and would spread cleanup further. Instead I will wrap the read loop in a try with a catch and a finally. The catch gives back the reservation and rethrows, so the caller sees the same error as before. The finally closes outStream and inStream and disconnects httpConnection on every exit. Those three cleanup calls currently run only in the too-big branch. I am keeping the release out of the finally, because the success path releases after the loop and the too-big path already releases before returning. Putting it in the finally as well would subtract twice. So the session-exit return gets its own explicit release, and the non-success else branch gets one at its top.

A few edge cases need care. In the too-big branch the streams are closed explicitly and then closed again by the finally. Closing a closed stream or disconnecting twice should do nothing, but I want to confirm that holds for the stream types in use. Every release is guarded by expectedTotalBytes > 0, matching the existing guard, because nothing was reserved when the length was unknown. The partial file left behind after a session exit or an exception is not deleted here. That is existing behaviour, and I am not changing it in this task.

In verifyWithHeadRequest, three early returns leave httpConnection2 open: the too-big one, the skip when lastModified is not newer, and the storage-limit one. Each needs a disconnect before it returns. None of these paths reserves anything, so the counter is not affected there.

For tests, I would record reservedDownloadBytes before a download and check that it is the same afterwards in each outcome. The outcomes to cover are a normal completion, a body shorter than the declared length, too-big while reading, the session becoming invalid mid-stream, an IOException from the input stream, and a non-success HTTP code. The exception case should also check that the original exception still reaches the caller. A mocked connection should confirm that disconnect is called on every path, including the three early exits of the HEAD check.